Several screens, including the one where a user completes their profile with school entry and graduation dates, refer to the date-picker library and the skin library through short, unclear class names and accessor chains. This makes the code hard to read and ties it to names that probably do not match what these libraries expose. The activities should refer to the picker dialog, its display-mode enum and the skin colour lookup by their proper library names. The year-month pickers must keep their current titles, date range, skin colour, text size and listeners.

Right now this activity declares `enrolPicker` and `leavePicker` as `b_2`. It builds each one with `new b_2.Builder()` and a chain of single-letter setters, and sets the year-month mode with `a_2.YEAR_MONTH`. It reads `mainColor` through `com.zhy.changeskin.d_2.a().b().a(...)` with the `skin_main_color` string as the key. That read happens in the toolbar setup, and the comment there says it must run before any picker or dialog is built. The class names and the accessor chain say nothing about what they do. They probably don't line up with the library classes the project actually compiles against, so the names are the thing to fix.

I'll point the imports at `TimePickerDialog` and `data.Type`, and switch the colour lookup to `SkinManager.getInstance().getResourceManager().getColor(...)`. I'll leave the builder chain alone: `.a(false)`, `.g(title)`, `.b(max)`, `.c(min)`, `.a(mainColor)`, `.a(Type.YEAR_MONTH)`, `.e(wheelTextSize)`, the listener, then `.a()`. Rewriting the setters into descriptive calls would be cleaner. But I still need to check which method names `TimePickerDialog.Builder` really exposes, and changing only the type references keeps the behaviour identical. I also considered a shared helper for the skin colour, since the same lookup is repeated across many screens. I'm holding back on that so this change stays a straight rename.

The same pattern appears in EditEducationBgActivity, EditWorkExperienceActivity, ScanActivity, MyLiveActivity, Fra1Fragment and MyOrderActivity, and they all need the same update so nothing still refers to `b_2`, `a_2` or `d_2`. EditEducationBgActivity still uses wheel adapter and style classes with similarly unclear names, such as `com.jzxiang.pickerview.a.e_2` and `b.b_2`, and those still need a look. The order in this activity must stay as it is, with `mainColor` read before `enrolPicker` or `leavePicker` is created. Otherwise the pickers would take an unset colour.

The first check is that the project compiles with every reference resolved. Then, on a device, opening the enrol and leave pickers should show year and month wheels, the "into school time" and "leave" titles, and the skin's main colour. The earliest selectable date should be 1 January 1977. Picking a date should still reach `DatePickedListener` or `LeaveDateListener`. The status bar and tab colours in the other screens should also still follow the active skin.